The molten totem test in CreaturesBTest is slow and fragile. Before it spawns the Molten, it fills a 150×150 floor and waits up to 20000 ticks for a coal block to appear somewhere on it. The test should still check that the totem summons the Molten and that the Molten's procedures update the summon and in-world flags. It should do that without depending on random, player-relative block swaps.

Right now the test builds the totem column and checks the summon. It confirms that MoltenSummon is set, that the totem blocks become air and that one LightningBolt appears. Then it lays block f_50705_ over x and z from 1 to 150 at y 65. It ticks up to 20000 times until the tick count is a multiple of 50 and coalAt65 finds f_50353_ anywhere on that layer. Only after that does it spawn THE_MOLTEN at 30, 64, 0 and check MoltenInWorld, then that the flag clears, then that the "Indev" input resets MoltenSummon. The block-swap wait is the costly and nondeterministic part. It scans 22,500 positions on every fiftieth tick, and whether a swap lands depends on chance and on the player's position. That is a poor basis for a test that mainly cares about summon and lifecycle flags.

I'll drop the floor fill, the tickUntil wait and the coalAt65 helper, and rename the test so it claims only what it checks: the totem summons the Molten, and the Molten runs its procedures. I could instead shrink the area or pin the random seed, but that would still tie the test to internal swap details. The assertions that remain, from the summon checks through the MoltenInWorld set-and-clear and the Indev reset, stay as they are. Nothing else in the class seems to call coalAt65, but I'll grep to be sure before deleting it.